In the rewind command handler in Chrono, the command source variable is named `cm`. The name says nothing about what it holds, and it makes this short handler harder to read. Give it a descriptive name. The command's behaviour must not change.

The rewind command's executes lambda reads the "time" argument, which is bounded to 0.1–20.0. It stores context.getSource() in a local called `cm`. It takes the entity from it with m_81373_() and converts the time to ticks by multiplying by 20. It then passes cm.m_81372_() and cm.m_81371_() to TimeManager.get().startRewind along with the player. The comments note that a console or command block source gives null here. `cm` is an opaque abbreviation for a CommandSourceStack. I'm renaming it to `source`, which matches the type and the getSource() call it comes from. This fits the wider cleanup where other vague names such as `p`, `eid` and `s` are getting descriptive replacements.

The rename is local to the lambda. The entity lookup, the null-player path for non-player sources, the tick conversion and the startRewind arguments all stay as they are. No other file refers to this local, so nothing else needs updating. There is no new behaviour to test. An existing run of the rewind command from a player and from the console should behave exactly as before.